The progress-broadcast step in SyncFileManager's download loop sits inside a needless `run { }` wrapper. That adds nesting and makes readers wonder whether the scope matters. Flatten it so the code reads straight through, with the same broadcasts going out in the same order.

Right now, before the try block, the code wraps the progress reporting in a `run { }` lambda. Inside it, it builds an Intent with action "DOWNLOADING" that carries DOCUMENTS_OUTSTANDING set to totalOutstanding, and sends it through LocalBroadcastManager. When total is above zero, it also works out current as total minus totalOutstanding plus one and calls sendSyncBroadcast with "Downloading File current/total for job jobNo". The lambda's result is thrown away. Its only effect is to scope progressIntent and current, and neither name seems to be declared again later in the enclosing block.

I'm going to remove the wrapper and dedent its body, leaving the statements, the condition, and the explanatory comment exactly as they are. Pulling the code out into a private helper would also work, but that's more structure than three statements need. One thing to check: progressIntent and current now live in the enclosing lambda scope, so I need to confirm nothing further down shadows or reuses those names. No test should detect a difference. A test that checks the broadcast order and the "Downloading File 3/5" text for total 5 with 3 outstanding should still pass.